Several request helpers in the app's action class have misleading parameter names. The integral lookup takes its user id through a parameter named after an order. The "zhifu_yy" payment call sends values it received as a sale price and a total price under the "price" and "g_id" keys. The hot-search request builds a parameter object it never sends. Callers misread these signatures, so the names should match what is actually sent.

In getIntegrl the second argument is named order_id, but it is posted as "u_id" to the "u_integrl" endpoint. Anyone reading the signature would think it wants an order id. In postzZhifuYy the parameters are sale_price and all_price. The first is posted as "price" and the second as "g_id", so a caller going by the names might pass a total amount where a goods id belongs. The hot-search method creates a Base64Prarams it never uses and calls the parameterless BaseHttpUtil.post overload. I rename the parameters to u_id, price and g_id, matching the keys they fill, and delete the unused local.

This is a rename with no change in behaviour. Positions and types stay the same, and the same values go to the same keys. Because Java parameter names are not part of the call signature, existing callers still compile and send identical requests. I could reorder or retype the arguments instead, but that would break callers for no gain. It is still worth checking the callers of postzZhifuYy, since any that passed a total price as the fifth argument were probably already sending the wrong "g_id". A test can check that each helper posts its arguments under the expected keys.